The view binding classes keep references to their clickable views in fields named after raw numeric resource ids, such as view2131230985 or view7f0800f6. You cannot tell from these names which button each field holds. In PayActivity's binding there are five of them: four price radio buttons and the pay button. When someone reads or changes the unbind order, they have to map each number back to the findRequiredView call that set it. The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In PayActivity_ViewBinding, the constructor looks up jiage_one, jiage_two, jiage_three, jiage_four and pay_button with Utils.findRequiredView. It casts the four price views to RadioButton and stores them on the target. Every view is also kept in a private View field, and each gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each listener is set to null and then its field is cleared. The trouble is that those fields are named view2131230985, view2131230987, view2131230986, view2131230984 and view2131231096. The digits are not in the same order as the lookups, so the only way to pair a field with a view is to trace each assignment.

The numbers carry no meaning for whoever reads this code, and they would go stale if the resource ids ever changed. The fix is to rename each field after the view it holds: viewJiageOne, viewJiageTwo, viewJiageThree, viewJiageFour and viewPayButton. They stay View-typed private fields, and nothing else changes. I considered dropping the fields and fetching the views again in unbind through the target's fields. That fails for the pay button, which is bound for its click method only and has no target field, so a held reference is still needed. Keeping the fields and renaming them is the smallest change and keeps unbind symmetric.

The naming pattern is "view" followed by the resource id in camel case. It matches what I'm applying to the sibling bindings. For example, AddressChooseActivity gets viewAddAddress, LoginShortMessageActivity gets viewBtnGetShortMessage, and OrderDetailActivity gets viewDeliverBtn and viewConnectKefu. Some of those files used the 7f08… hex-looking form and others used the decimal form, and both become descriptive names. I'll go through the remaining binding classes the same way so no numeric field names are left.

The risk is in how the fields pair up. Because the old numbers were not in lookup order, I have to rename by assignment site, not by position. For example, view2131230987 belongs to jiage_two and view2131230986 to jiage_three, even though they sit next to each other in reverse. In unbind, every setOnClickListener(null) and every null assignment has to use the same new name as the matching line in the constructor. Otherwise a listener is left attached, or the unbind throws a NullPointerException. The order of the unbind calls stays as it is, and super.unbind() still runs last.

Other code might reach these fields by name, but they are private, so only this class can touch them. The comments about shared onClick dispatch and clearing listeners still hold and stay as they are. I should check whether anything regenerates these binding classes at build time and would overwrite the renames. If it does, the renames would need to live wherever those classes are produced.

A test should bind PayActivity, confirm that clicking each of the five views reaches onClick with the right id, then call unbind. After unbind, each view should have no click listener. That check catches any pairing mistake, and the same check applies to the sibling bindings.